Several activity screens keep a public field holding the activity itself, named `CustomListView`. The name suggests it is a ListView widget, when it is really the screen that list adapters use to call back into. That misleads anyone reading the list-setup code. The field should be renamed across the screens to a name that says what it actually holds. Behaviour must stay exactly the same.

In VesselsScreen the field `CustomListView` is typed as `VesselsScreen` and set to `this` during setup. It is then passed as the first argument to `SSListAdapter` in two places, both inside callbacks that rebuild the list. CosmicBodyInfoScreen, ManufactoryScreen and MarketScreen follow the same pattern, each with the field typed as its own class. The capitalised name reads like a class or a view, not a field holding the owning activity. That also clashes with the `m` prefix the other fields use, such as `mUserId` and `mFirebaseAuth`. I'll rename it to `mListOwner` everywhere, keeping the type, visibility and initial `null`. Every adapter construction, including `SSListAdapter3` and `SellListAdapter`, and the qualified `MarketScreen.this.` references, needs the same rename.

I'm keeping the field rather than passing `this` directly. Some call sites sit in anonymous callback classes where `this` would mean the wrong object. Keeping the field keeps the change mechanical. The field is public, so I'll search the project for any outside code reading `.CustomListView` and probably adjust it too. Since nothing functional changes, a compile plus a quick check that each list still responds to item clicks is the right verification.